A promo splash page whose config has no date does not show on the next launch. The check that compares it with the previous page can fail when the new page's identity is null, and a counter reset is lost if the app reloads. The new page should always show once.

Right now the splash config is saved, and then the old url+date identity is compared with the new one. The comparison calls equals on newUnique, and per the comment newUnique may be null when newUrl or newDate is null. So an undated promo page crashes that check. Flipping it to call equals on currentUnique is enough, because the branch has already handled currentUnique being null. A null newUnique then counts as a change. The other problem is that mCurrentShowCount is set to 0 after save(). Per the existing comment, that reset is only saved on some later save, so a reload in between brings the old count back and the page may stay hidden.

I could move the first save() below the comparison. Instead I'll keep it where it is and call save() again inside the branch, before NEW_SPLASH_CONFIG is sent. That way any listener reacting to the event reads the stored zero count. The comment above the first save needs updating to match. The test should publish an undated splash page with a showCount and check that relaunching the splash opens BPWebViewActivity with that url.